The meal-plan flow still treats billing state as the old reduxcore purchases type and only acts when it is `Available`. Purchase-related code now uses the purchase-flow state model, whose validated states are where purchase data lives. The meal-plan access-level update should read purchase data from that model so it keeps working with the purchase flow.

Right now `ProcessAccessLevelUpdate` imports `BillingState` from the reduxcore purchases package. It casts `globalState.billingState` to `BillingState.Available`, takes its `purchaseState`, and hands it with the loaded user properties to `mealPlanFlowLaunchMiddleware.handlePurchase`. Related purchase-flow code, such as `PurchasesInfoLoadedPredicate` and `LoadUpsellInfoSideEffect`, is being moved to `PurchaseFlowState`. In that model purchase and validation state sit on `ValidatedState`, with `ValidatedState.Loaded` as a substate. That looks like what `GlobalState.billingState` now holds, so the old `Available` cast no longer fits.

I'll import `PurchaseFlowState` under the alias `BillingState`, the same way the sibling files do, so the rest of the file reads the same. The cast then targets `BillingState.ValidatedState`. The handler still throws ClassCastException if billing is not validated or the user is not Loaded, so I'll update the precondition comment to say so. I still need to check whatever registers this handler, because its predicate has to guarantee a `ValidatedState`. A test should confirm that a `ValidatedState.Loaded` billing state with a Loaded user reaches `handlePurchase` with its `purchaseState`.